The suggestion adapter's click handlers name their lambda parameter `it1`, which says nothing about what it holds. That makes the copy and add actions harder to read. Rename the parameter to something meaningful. The copy-to-clipboard and broadcast extras must behave exactly as they do now.

In `SuggestionAdapter`, the copy button calls `context.copyToClipboard` through `suggestion.suggestion?.let { it1 -> ... }`. The add button builds the `com.quarivo.auditprogram.ai.add` intent and fills the "AI_Description" and "title" extras with `let { it1 -> splitSuggestion(it1)... }`. The name `it1` is unclear. It holds the non-null suggestion text, so I'll call it `text`. I'd rather keep the named parameter than collapse to a bare `it`, because the lambdas sit inside click listeners and an explicit name reads better there.

The change is a pure rename. A null suggestion still copies nothing and still sends null for both extras. `splitSuggestion` still runs once per extra, and the "AI_ActionItem_Type" extra keeps `suggestion.id`. Nothing else in the file needs to move. A test, if one is wanted, should confirm that the broadcast extras and the clipboard content are the same for a normal suggestion and for a null one.